The privacy screen loads the privacy policy and the user agreement through networking calls that are unreadable. It calls a class `p` with methods `n` and `d`, casts to `r` and `f_2`, and uses `h_2.c(this)` and `.a(...)`. Nobody can tell what kind of request is sent, how the parameters are attached, or how the subscription is bound to the activity's lifecycle. The HTTP setup elsewhere in the project has the same problem. These calls should use the HTTP and lifecycle library's real, readable API. Both documents must load exactly as they do today, with the same endpoint and parameters and the same callbacks.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`. They attach `umengid` (the package name, or the package name plus `.UserRule`) and `channelId` from `ChannelIdConfig.getValue()` using `d`. They cast to `r` to call `b(PolicyInfoModel.class)` and pipe the result through `to(h_2.c(this))`. Then they cast to `f_2` and call `a(...)` with a `DisposableObserver`. The observer bodies are fine. The trouble is that the chain around them is opaque, and it leans on casts whose meaning I can only infer.

Judging by how they are used, `n` reads like a POST form builder, `d` like add-parameter, `b` like parse-as-class, and `h_2.c(this)` like a lifecycle binding that delivers on the main thread. So I'll write `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. With those typed calls the casts to `r` and `f_2` are no longer needed. A thinner option would be to only rename the imports with aliases, but Java doesn't allow that, and the casts would stay. The most uncertain point is `n`. If it actually means a GET or a JSON body, the server sees a different request, so I need to check that `postForm` matches what the endpoint expects. Similarly, `toMain` has to keep the callbacks on the main thread, because they touch the view and the progress dialog.

The same mapping has to be applied in the HTTP client initialiser. There `p.m` becomes `RxHttp.init` and `p.p` becomes `RxHttp.setDebug`. The cache and cookie setup move to `RxHttpPlugins` and `CookieStore`, and the `time` key stays excluded from the cache. Any other screens that still use the old names probably need the same treatment. A test should pin down that both loaders send the same endpoint, method and two parameters. It should also check that the result arrives on the main thread and that the subscription is disposed when the activity is destroyed.